In KLineView, the line that computes the rise/fall percentage for the cursor's summary has a cast that does nothing, which adds noise and likely triggers a redundant-cast warning. The line should read cleanly and pass the same values to the summary as it does now.

When the cursor moves, KLineView computes `riseFall` and `ratio` from the cursor bar's `closePrice` and `preClosePrice`, then passes both to `timeActivity.updateFullSummary`. For `ratio`, it formats the relative change to two decimals with `StockUtil.formatNumber`, parses it back with `StockUtil.parseFloatValue`, multiplies by 100, and wraps the whole expression in a `(float)` cast. The `riseFall` line just above uses the same parse call with no cast, so `parseFloatValue` probably already returns a float. In that case a float times the int literal 100 is still a float, and the cast is redundant.

I only drop the cast and leave the arithmetic alone, so the value should not change. If `parseFloatValue` returned a double instead, the build would fail on both lines, so compiling the project confirms the return type. A check that the full summary shows the same percentage for a known pair of prices would catch any change in behavior.